A Gap event's start date cannot be set from outside, so code that builds or fills in a Gap cannot give it a start date when the underlying event has no time. Gap should let callers set that date, and getDate should still prefer the base event's date when one exists. Gap also still uses the old DebugFlags string helpers, while the rest of the package (Open, Event) now uses jutils.Logger. It should be brought in line.

Gap keeps its own m_date next to the base Event's time. getDate returns the base event's date when it is non-empty and falls back to m_date otherwise. For the base class, that date is the first eight characters of m_time, or null when there is no time. Gap exposes no public way to assign m_date, so callers cannot supply a start date for a gap that has no event time. I will add a plain public setter for the start date and leave the precedence in getDate as it is. If a time is set on the event, the stored date is still shadowed. That is the documented behaviour, and I don't want to change it quietly.

In the same pass I will replace the obtator.jutils.DebugFlags calls with jutils.Logger, as Open and the new Event already do. Here isNotEmpty maps directly, and areEqual becomes same, which I expect to be the same null-tolerant string equality. getEndTime still prefers m_endTime over m_endDate, and equals still compares getDate, both end fields and the raw m_date. So two gaps that share an event date but store different start dates stay unequal. Tests should check four things: a date set on a Gap with no time comes back from getDate; an event time overrides the set date; getEndTime keeps preferring the end time; and equals treats null fields as equal to each other.